The shared utility class and the encoding-aware reader are being renamed across the project, and this reader still uses the old names, so it no longer builds. It needs to use the renamed helpers with no change in behaviour: the same input handling and the same hex-to-bytes conversion as today.

Right now this reader wraps the incoming stream in an EncodingReader inside a BufferedReader before it hands it to the pull parser. It also calls ChartUtils.hexToBytes in two places: once for the initialVector element's text and once for a line read from the decoded token value. The project is moving those helpers to ActivityHelper, and the stream wrapper is becoming BomDetectingReader. Other classes such as ChartView and the list activities are switching from ChartUtils to ActivityHelper for applyTheme, areAnimationsEnabled and the file filters. This file has to follow along, or it will not compile once the old names are gone.

I am keeping this to renaming only. The parser setup stays as it is, with the same null encoding argument, and the surrounding trim and readLine calls keep their order. I am not adding a local shim or keeping the old class as an alias, because that would leave two names for one helper. It is probably worth checking that BomDetectingReader accepts the same constructor arguments and that ActivityHelper.hexToBytes behaves the same on odd-length or whitespace input. A test should feed in a known document, with and without a byte-order mark, and confirm the parsed values are unchanged.